On the new-trip form, the one-time trip tab lets a user pick a departure time earlier than the current time and still press Find. A trip that starts in the past makes no sense and probably yields useless matches. When the chosen start time is earlier than now, Find should be refused and the user should see a toast saying "Please enter a time greater than current time". A test should cover this rule.

The form rules for the recurring tab are already enforced: the existing test in FormRulesTest checks that a trip longer than 80KM is rejected with an alert dialog when Find is pressed. The one-time tab, which is tab index 1 behind the SmartTabLayout, probably has no equivalent check on its from_time field. A user can open the time picker, choose a time already passed today, and Find proceeds. The validation that runs on Find for that tab needs a comparison between the selected start time and the current time, plus a toast with the exact text "Please enter a time greater than current time". That change lives in the form or activity code, which I still need to look at.

I use a toast rather than the alert dialog the distance rule uses, because it is a simple input correction. The comparison has to be on the full date and time for a one-time trip, not only hour and minute, or a late-night trip entered just after midnight could be judged wrongly. Picking 00:00 is always earlier than now unless the test runs at exactly midnight, so that is a reasonable test input.

The test builds the form for a new user, clicks the second tab via getTabAt(1), fills from and to, clicks from_time, and takes the latest dialog as a TimePickerDialog. It sets 0:00, presses the positive button, waits for the dialog to close, then presses Find and checks ShadowToast.getTextOfLatestToast() against the message.